The generated Moshi adapter for `ChatMessageResponse` calls `Types`, `JsonReader` and `JsonWriter` through one-letter method names (`d`, `b`, `e`, `t`, `v`, `y`, `g`). Nobody can tell what they do by reading them, and they probably don't match the library's public API, so the adapter is unlikely to build or run against Moshi as published.

I want this adapter written against Moshi's normal named methods, like its sibling adapters, with no change in behavior. Chat message parsing and serialization should work, and maintainers should be able to read and review the code.

Right now the adapter builds its attachments list adapter with `Types.d(List::class.java, MessageAttachment::class.java)`. In `fromJson` it calls `reader.b()`, then loops on `reader.e()`, dispatches on `reader.t(options)`, handles unknown names with `reader.v()` then `reader.y()`, and finishes with `reader.d()`. `toJson` calls `writer.b()`, then `writer.g("...")` before each of the thirteen properties, and ends with `writer.e()`. The logic around these calls is ordinary generated-adapter code: a `mask0` bitmask where each seen key clears its bit, a plain-constructor fast path when `mask0 == -8192`, and a `NullPointerException` when `value_` is null.

The problem is only the call names. They don't say what they do. They also mislead: `e` means "has next" on the reader but "end object" on the writer. They probably don't resolve against Moshi's public `JsonReader`, `JsonWriter` and `Types`. Going by the surrounding structure, the mapping is clear. `Types.d` becomes `newParameterizedType`. On the reader, `b`/`d` become `beginObject`/`endObject`, `e` becomes `hasNext`, `t` becomes `selectName`, and `v`/`y` become `skipName`/`skipValue`. On the writer, `b`/`e` become `beginObject`/`endObject` and `g` becomes `name`.

I'll rename the calls in place and leave the adapter hand-shaped. Other options exist: a small shim exposing the short names, or deleting the adapter and relying on reflection or fresh codegen. A shim would keep the unreadable names alive. Changing how adapters are produced could alter key order, null handling and the default-constructor path. In-place renaming keeps the control flow, the mask arithmetic, the `options` index order and the key write order exactly as they are. I have to keep the order of `skipName` before `skipValue` for unknown keys, keep `selectName` returning -1 for unknown names, and keep null properties going through their nullable adapters rather than being skipped.

The companion adapters get the same treatment: `ChatMessageRequestJsonAdapter`, `ExtensionsResponseJsonAdapter` and `RoomSearchResponseJsonAdapter`. There, `Util` short names also become `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This file's default-constructor branch probably references `Util` as well, in the part I'm not editing here. That still needs a look so the marker and any error helpers use the named forms too. Other generated adapters in the project may carry the same single-letter calls and should be checked.

Tests should pin down several behaviors:
- A full JSON object with all thirteen keys round-trips and takes the plain-constructor path.
- An object with some keys missing fills in the declared defaults.
- An explicit null for a key still overrides the default.
- Unknown keys are skipped without disturbing the following values.
- Nested `parent` messages and the `attachments` list deserialize through their adapters.
- `toJson` writes all thirteen names in the fixed order, with nulls written out.
- Passing a null value to `toJson` throws the `NullPointerException` with its existing message.